The date property class in com.beltavia.dm.core has a `$` in its name, as if it were a compiler-generated nested class. This confuses readers and tooling and is hard to reference. It should have an ordinary name, and PropertyFactory's date-creating methods should keep working unchanged.

At present PropertyFactory builds date-valued properties in three places. newProperty(String, Date) creates one from a name and a Date. newStatusProperty creates one from a standard name, a status key and a Date. The parsing branch builds one from a parsed date after catching ParseException and rethrowing it as TaxException. All three call constructors of a package-private final class whose name embeds `PropertyFactory$`. The name is unclear and misleading: it reads like a nested class, but it is a top-level class in its own source file. I'm renaming the class to DateProperty and updating the three constructor calls to match. Both constructors keep their signatures and bodies.

I'm choosing not to make it a real static nested class inside PropertyFactory. The class already lives in its own file and extends AbstractProperty, and a plain rename changes the least. Other files in the package may still refer to the old name, so I'll search for them, including reflection or serialized class names. A test should check that newProperty, newStatusProperty and the parse path still return date properties carrying the expected name, status key and value.